The search handler in the favorites search watcher is hard to read because its local names say nothing about what they hold. The parameter is called `task`, the presenter is called `magicBox`, and the search text is called `target2`. Anyone following how a favorites search updates the query, the paginator and analytics has to keep translating these names in their head. The locals should carry names that match their roles, and the behaviour should stay exactly as it is. The skills search watcher has the same naming problem and should get the same treatment.

The static `search(FavoritesFragment, Editable)` method gets the fragment's presenter and turns the editable into a string when the editable is non-null. It compares the presenter's `searchQuery` with `DataHelpers.nullIfEmpty` of that string. Only when they differ does it store the new value and act on the lateinit-style `paginator`. It restarts the paginator when `getCurrentData().size()` is 0 and refreshes it otherwise. Each time, it throws through `throwUninitializedPropertyAccessException` if the paginator is null. It then logs `FAVORITES_SEARCH` with the raw, possibly null, text. None of that is wrong. The trouble is only that the names `task`, `magicBox` and `target2` are unclear and hide what the code does.

I am doing a pure rename: `editable` for the parameter, `presenter` for the presenter, and `query` for the string. I am not taking the chance to restructure anything. For example, I am not collapsing the repeated paginator re-reads and null checks into one local, and I am not computing `nullIfEmpty` once. Either of those might look tidier, but it would change evaluation order or the exception paths in small ways. The explanatory comments already describe the current behaviour, and that behaviour has to stay. One point needs care: the analytics pair must still carry the raw `query`, not the null-if-empty value.

`SkillSearchWatcher.search` has the same shape with `task2`, `magicBox2` and `target2`, so I am renaming it the same way so the two watchers read alike. Since nothing changes behaviourally, a test should pin down the existing contract in both watchers. An identical query does nothing. A changed query with empty data restarts the paginator. A changed query with data present refreshes it in the favorites watcher and calls `refreshSkills` in the skills watcher. The analytics event gets the unnormalised text, including null when the editable is null.